The splash screen can crash in two ways. The "Update required" dialog is shown even when the activity is already finishing, and tapping its button can throw if no app is available to open the store link. Both should fail quietly, so a forced-update check never brings the app down.

In the splash version check, the else branch builds and shows an AlertDialog on Splash.this with no regard for the activity's state. The check runs from an async callback, so the user may already have left or the activity may be finishing. Showing a dialog then probably throws a window-token error. I add a guard so the branch runs only when the activity is not finishing. The alternative, catching the show failure, would hide the cause, and checking isFinishing is the simpler test the code already points to. The success branch above still starts its intent and calls finish() unchanged.

In the dialog's "cancel" button handler, startActivity with an ACTION_VIEW intent on StaticVar.appurl throws if nothing can handle the URI, for example when no browser or store is installed. I wrap that block in a try/catch and print the stack trace, so the tap does nothing instead of crashing. A test should pin down that a callback arriving after finish() shows no dialog.